Tapping a message about a reply to my community-article comment, or about a like on one, opens the old article-comment screen. It should open the comment thread screen, so that the replied-to comment and its replies show the way they do elsewhere in the app.

Right now MessageItemViewHolder sends three message types through ArticleDetailCommentActivity.Companion.getIntent: reply_community_article_comment, community_article_comment_reply_vote and community_article_comment_vote. Each passes a comment id, the community id, the article id, and the path and tracking title. For a reply, the id is dialogue.to.topId. For a reply vote, it is comment.topId. For a plain comment vote, it is the comment's own id. I keep each of those id choices and swap the destination to CommentDetailActivity.createCommunityCommentIntent. I pass it the article id, the comment id, the community id, and a LinkEntity of type "community_article" built from the article's id and title. The old activity's path and customTrackingTitle arguments no longer go in, and its import goes away. Any other user of that activity still needs a look.

The view-holder test's expectation for reply_community_article_comment changes to CommentDetailActivity, and it drops the ArticleDetailCommentActivity import. A fragment-level test should go further. It should tap the new reply message, start the resulting intent in CommentDetailActivity, and check that the thread loads the expected comments. Adding that message to the fixture raises the list count, so the existing index and count assertions have to shift too.